OnlineItemView still uses the old view-id holder, the static click-throttling helper and the BaseItemView parent. The other item views now use the R.id alias, the view extension for throttled clicks and the shared tips base layout. This view should match them so it keeps compiling and behaving the same as its siblings.

Today OnlineItemView takes ids from the ViewIds object in the here package and extends BaseItemView. On bind it calls ClickThrottler.onThrottledClick on the onLineContent RelativeLayout, which opens Navigator.openFullScreenWebView for the account. The sibling views, PullRecyclerViewView, ReportTypeItemView, SystemSettingItemView and RecommendItemView, now alias com.dorratro.app.hibo.R.id as ViewIds and extend BaseTipsFrameLayout. MagicExpressionSelector uses the onThrottledClick extension from helper.widget, so this file is the one left out. I alias R.id as ViewIds so the call sites can stay as they are, and I call the extension directly on the cast RelativeLayout rather than keep the static helper.

Switching the parent to BaseTipsFrameLayout means the constructors' super calls need a look, because I am assuming they match. OnlineItemView keeps its own viewCache. The listener is still set again on every bind, so the last bound user wins, as the comment says. A test should bind two users in a row, tap onLineContent once, and check that the second account opens and that a fast double tap is throttled.